The tip pages use local variable names that say nothing about what the variables hold, and the names are not consistent. The text view is called shoutstv. The navigation intents are named after tip numbers, and those numbers often do not match the page being opened: one is Tips_1211 in a page that goes to Tips_159, others are Tips_1613 or intent1614. Within a single file the same kind of intent has different names in the ad branch and in the no-ad branch. This makes the pages hard to read and easy to copy wrong. Each page should use the same clear names for these locals. Behaviour must not change.

In Tips_163 the onCreate method finds R.id.body and stores it in a TextView named shoutstv, then sets the tip text on it. The name has nothing to do with a body of tip text. The two navigation handlers each build an Intent in two places. One is inside the interstitial callback a(), and the other is in the else branch that runs when no ad is shown. The previous handler targets Tips_162 and uses Tips_1613 in both places. The next handler targets Tips_164 and uses Tips_1614 in the callback but intent1614 in the else branch. The names encode numbers, and those numbers are not the target page, so a reader can't trust them. Across the sibling pages the numbers look copied and half-edited, such as Tips_1211 in the page that goes to Tips_159.

I want names that describe the role, not the page number, so they stay correct whatever the target is. I'll use bodyView for the text view, previousIntent for the intent going back a page, and nextIntent for the intent going forward. Renumbering each variable to match its target would fix the obvious mismatches, but that keeps the copy-paste trap that caused them. Names based on role are the same in every page, so the pages can be compared line by line.

This is purely a rename of locals. The target classes stay the same, and so do the finish()-then-startActivity order and the overridePendingTransition arguments. The ad check and callback structure are unchanged. The existing comments on the back stack and animation direction still apply, because they don't mention the variable names. The two intents in each handler sit in separate blocks, the anonymous callback and the else branch, so giving them the same name causes no clash. The previous and next handlers are separate scopes too. I should check that nothing else in the method already declares bodyView, previousIntent or nextIntent.

The same rename has to go into the sibling tip pages, such as Tips_160, Tips_162 and Tips_164, and probably the rest of the series, so the pages stay uniform. There is no behaviour to test beyond what already works. A check should confirm that each page still builds, still shows its text in R.id.body, and still opens the same previous and next pages with the same slide animations in both the ad and the no-ad path.